The preview dialog code in PreviewClickListener carries needless noise. The display size is stored as double and then multiplied by one and cast back to int before sizing the window. Every findViewById result is explicitly cast even though the call already returns the right type. This makes the code harder to read and raises lint warnings. The dialog should behave exactly as it does now, with the clutter gone. The same tidy-up is going on elsewhere in the app.

The listener builds a translucent Dialog and reads the display size from DisplayMetrics. It stores heightPixels and widthPixels in double locals, then calls setLayout with casts of screenWidth * 1 and screenHeight * 1. Those pixel fields are already ints, so widening to double and narrowing back changes nothing. Multiplying by one does nothing either. I'll keep the locals as int and pass them straight to setLayout. The window stays sized to the full display, and the existing comment about 1080 by 1920 stays accurate. The order stays untouched too. requestWindowFeature has to come before setContentView, which would throw otherwise, and the flags and setContentView follow.

The four lookups for previewImage, more, save and share each cast to ImageView or LinearLayout. Dialog.findViewById is generic, so the assigned type is inferred and the casts can go. That probably depends on the compile SDK being new enough, which I should confirm. A wrong view type in the layout would still fail at runtime, as it does now. The point where the exception is raised does not move either. I'm leaving the reliance on AppConfig.imagePaths and gallery.paths staying aligned alone, since that is out of scope here. The adapters and ShareActivity get the same cast removal and clearer names. No behaviour changes, so a test would only check that the dialog opens full screen and shows the image at the given position.